On the store's app details screen, state from one app can show up on another. If I start downloading an app's APK and then open a different app before the download ends, the download progress, the finished file or a download error lands on the newly opened app's screen. For example, its install button can become available for the wrong package. Likewise, a slow details load for an earlier app can finish last and overwrite the details of the app I am now viewing. Each app's screen should only show its own data.

Today `loadDetails` starts a new coroutine on each call and never cancels the previous one. Every call writes into the single `_details` flow, so whichever `fetchApp` finishes last wins, even if it belongs to an app the user has already left. The download collector in `downloadApk` has the same problem. It updates `_details` on each progress emission and on failure with no check of which app is currently loaded. So after `loadDetails("weather")` replaces the state, progress and `downloadedFile` for the old app still get copied onto the weather state.

For details, I'll keep a `detailsJob` and cancel it before launching a new load. Cancelling alone is not enough, though. The `catch (e: Exception)` would catch the `CancellationException` and write its message as an error into the new app's state. I'll rethrow it first. I don't want to cancel the download when the user navigates away, because a download finishing in the background is reasonable. So inside the collector and its catch, I'll leave the state untouched when `it.app?.id` differs from the download's `app.id`. A per-app map of download state would be more complete, but it is a larger redesign than this needs.

One open question: the download catch still catches `CancellationException` broadly. That only matters on scope cancellation, where the id guard makes it harmless. A test should open one app, start `downloadApk`, then immediately `loadDetails` another. It should wait until the viewModelScope has only the settings collector left as a child, meaning both coroutines are done. Then it should check that the second app's version is shown and its install button stays disabled.